Two restart handlers repeat the same steps that put the taker beside the ball and make them the active unit. Any tweak to the offset or the activation has to be made twice, and the copies can quietly drift apart. I want this behaviour defined once and shared by both restarts, so they always place and activate the taker the same way, with no change in how restarts play.

Both restart routines check whether Unit.activeUnit is the taker. If it is not, they set the taker's worldX to Actor.player.worldX minus an orientX(1536) offset, copy worldY from Actor.player, then call endTurn and activate. The first routine takes the offset from teams[restartSide]. The second takes it from a local t and works next to a defending team d whose keeper it repositions. So the two copies already differ in how they name the side. I will move the block into one private static helper that takes the taker and always uses teams[restartSide]. Passing the team in as well would keep both call sites exact, but it adds a parameter that probably carries no new information.

That choice holds only if t in the second routine is always teams[restartSide], so I still need to check where t is assigned before relying on it. If it is, behaviour is unchanged. The guard on the active unit moves into the helper, so a taker who is already active is still left alone, just as before. A test should run both restart kinds for each side, once with the taker inactive and once already active. It should assert the taker ends up 1536 units behind the ball along the restarting team's orientation, and that an already active taker's position is not touched.